BaseActivity's error handler branches on bare integer codes (500 for a server fault, 1011 for a session the user was kicked from). These magic numbers are hard to read and can drift from the codes the HTTP layer defines. The handler should name what each code means, matching the rest of the app.

Right now onErrorHappened in BaseActivity closes the progress dialog and switches on errorCode. On 500 it toasts "服务器异常". On 1011 it fires the kicked-user action with FLAG_ACTIVITY_NEW_TASK. Nothing in the code says where those numbers come from. BaseFragment has the same switch and needs the same treatment, so the two stay aligned. I'll use the named constants from the volley ResultState class, SERVER_ERR and NOT_USE_SESSION, because errorCode here arrives through that layer's result path. SynRequest and BackgroundRunner check opCode against ResponseCode instead, and I should not mix the two here. Behaviour must not change.

Java case labels need compile-time constants, so both fields must be static final ints. I still need to confirm they actually equal 500 and 1011. A small test should drive onErrorHappened with each value and check that the toast fires for one and the kicked-user intent starts for the other.